The first recipe menu only opens the first eleven recipes. Its buttons reach FOOD001 through FOOD011 and stop there, so recipes twelve through twenty cannot be opened from that screen. The menu should offer twenty recipes, one button each. The new buttons should follow the same countdown as the existing ones, so the last button opens the twentieth recipe. Each button must open exactly its own recipe, with no gaps or swaps. The comments on this menu and on the second recipe menu currently describe the old eleven-button layout and should describe the full twenty.

Right now `G01.onCreate` inflates `R.layout.g01` and then wires eleven buttons. The ids count down while the targets count up: `Button20` opens FOOD001, `Button19` opens FOOD002, and so on until `Button10` opens FOOD011. Nothing is attached below `Button10`, so the screen ends at recipe eleven. The class comment says "eleven buttons", and the comment in `onCreate` says the layout must define Button10 through Button20.

The need is to extend the same countdown by nine more buttons. `Button09` should open FOOD012, and so on down to `Button01`, which opens FOOD020. That gives twenty buttons in all.

I could replace the whole block with a loop over parallel arrays of ids and activity classes. That would be shorter, but G02 already uses the same explicit per-button style for the same id range, starting with `Button09` and a variable named `klo`. Keeping G01 in that style makes the two screens easy to compare, and it changes nothing about the eleven listeners that already work. So I'll add nine more anonymous `View.OnClickListener` blocks, each calling `startActivity` with its own `Intent`.

The main risk is the one the existing comment already warns about. If the g01 layout lacks any id from `Button01` to `Button09`, `findViewById` returns null and `setOnClickListener` throws in `onCreate`, and the whole menu fails to open. I still need to check that the layout defines all nine and actually shows them. The classes FOOD012 through FOOD020 also need a look: they must exist and are probably declared in the manifest, or the click will fail when the activity starts.

Other text has to change too. The class comment becomes twenty buttons covering FOOD001 through FOOD020. The `onCreate` comments should say the layout needs Button01 through Button20, and that the countdown ends with Button01 opening FOOD020. G02 has a comment claiming its Button09 through Button01 ids appear only on that screen, because Button10 was the lowest id G01 used. That stops being true, so it should now say the countdown runs down to Button01, as on G01.

A test should open the G01 menu, click each of the twenty buttons, and check that the started intent targets the matching FOOD class. It should check the boundaries in particular: `Button10` still opens FOOD011, `Button09` opens FOOD012, and `Button01` opens FOOD020. That catches an off-by-one mistake where the old and new ranges meet. It should also check that inflating the layout and wiring the buttons finishes without an exception.